The device scan screen misbehaves in several lifecycle edge cases. Starting or stopping a scan repeatedly leaves earlier delayed stop callbacks pending, so they fire at odd times. On phones without BLE, setup keeps running after the "not supported" toast and finish. Tapping a footer row in the list is treated as a device tap. After the screen is closed, its timer and pending handler messages keep running. The screen should start, scan and close cleanly in all of these cases.

The scan code posts a delayed Runnable on `handler` to stop scanning after the timeout, but it never clears earlier posts. Calling `scanLeDevice` again therefore stacks stop callbacks, and an old one can cut a fresh scan short. Clearing everything on `handler` at the top of `scanLeDevice` means only the current scan's timeout stays live. I am fine wiping all callbacks and messages on that handler, though I still need to check that nothing else posts to it. In setup, `finish()` does not end the method, so the Bluetooth adapter initialization still runs on a device without BLE. An early `return` right after `finish()` stops that.

In `onListItemClick`, position 0 is skipped as the header, and the rest are mapped to devices with a shift of one. A footer row past the last device would then index outside the adapter, so any position greater than `deviceListAdapter.getCount()` also has to be ignored. There is no teardown yet, so I am adding `onDestroy` to cancel `scanTimer` when it is non-null and to remove message 0 from `h1`. These are the leftover sources I can see. Tests should cover three things: a tap on the footer does nothing, calling scan twice results in a single stop, and no timer tick arrives after destroy.